In HistoryboundActivity, the dialog setup code declares the text view and the two buttons as null first and then assigns them a few lines later. This pointless split makes a small block harder to read. The view lookups should read plainly, with behavior unchanged.

Inside the click handler that builds the order dialog, I see text, sure and cancel declared as null, followed by a blank line, and only then assigned from dialog.findViewById using R.id.text, R.id.btn_watchAd and R.id.btn_submit. Nothing reads them in between, so the null step does nothing. It only spreads three lookups over seven lines. I'll declare each variable at its lookup so its type and source sit together. I'm not renaming sure and cancel, even though their ids (btn_watchAd, btn_submit) don't match the names. That mismatch probably deserves its own look, but renaming here risks mixing a cleanup with a change in meaning.

The behavior is the same. The same views are fetched after setContentView(R.layout.dialog_order), and the listener wiring that follows is untouched. The variables are locals that the anonymous listeners may use, and they're never reassigned, so they become effectively final. No other code needs to change. A test only needs to confirm that the dialog still opens and both buttons still respond as before.